When a scheduled server task schedules another task from inside its own action, the tick loop breaks, probably with a concurrent modification error. Tasks should be able to schedule follow-up tasks safely, and new tasks should start counting down on the next tick.

Right now the tick handler walks TASKS with its live iterator. For each task it counts remaining down, or it removes the task through the iterator and runs its action against the server. If that action calls back into the scheduler and adds to TASKS while the walk is still going, the iterator is invalidated. The next hasNext or next call then probably fails with a ConcurrentModificationException, or at least the result is undefined. Chaining tasks is a natural thing to want, so this matters.

My fix is to walk a snapshot, new ArrayList<>(TASKS), and remove finished tasks from TASKS directly with TASKS.remove(task). That keeps the rule that a task is removed before it runs, so one that throws is not retried. A new task lands in TASKS but not in the snapshot, so it isn't counted down on the tick it was added. I'll note that in a comment.

I chose this over queuing additions in a separate pending list because it needs no change in the scheduling method. The cost is one copy per tick.

TASKS.remove(task) removes by equality. If Task ever overrides equals, that still needs a look.

A test should schedule a task whose action schedules another. It should check that nothing throws, that the inner task does not run or count down in the same tick, and that it fires after its own delay.